Test helpers are scattered across several test-only classes, among them ProgramDriver in the patient tests, GuiTestKit, and PushPullTestSupport. Each test also assembles its own module list to start the program. I want one shared support class. Every test should start the same full program from it, so tests stop depending on another package's test code.

Right now DriversMenuTest borrows click and modulesTxt from com.renreria.lisa.modules.patient.ProgramDriver. It starts the program with LisaTestSupport.start(modulesTxt()). That ties a drivers test to a patient-module test class. Other tests pick their module strings from yet other classes, such as PushPullTestSupport.MODULES, ImageViewEditTest.MODULES or GuiTestKit.BASE, and DicomReceiveRebuildTest even builds a long load.* list inline. The clicking, option-pane and lookup helpers are being gathered into LisaTestSupport. So I'll switch this test to static imports from there and call LisaTestSupport.startProgram(), which should start the program with the full module set.

The test still needs the "drivers" and "driversgui" modules. I have to make sure whatever startProgram loads still includes both, or the module lookups fail. The explicit click import overlaps with the wildcard. That is harmless, though slightly redundant. The test should still pin down that the drivers menu works once the program starts this way.